Coroutine code across the app types its scope values as `mw`, a name that says nothing about what the value is. Anyone reading the baby page's face detection, the view-model continuations or the suspend lambdas has to look it up. The scope type should carry a readable name that says it is a coroutine scope.

In the face-detection coroutine the current `CoroutineScope` is kept in `this.scope`. The code turns it into an `mw` through a method reference to `getCoroutineContext`, or into null when there is no scope, and passes it to `FaceDetectViewModel.detectGender`. The same opaque `mw` shows up in many places. `e0.g` returns it from `viewModelScope`, and continuation classes such as `RequestContinuation` and `ResponseContinuation` declare `scope` fields of that type. Every suspend lambda's `o` method casts its first argument to it.

I'll rename the type to a descriptive interface that extends kotlinx's `CoroutineScope`. It is a pure rename and should not change any behaviour. Because the `current::getCoroutineContext` reference is assigned straight to the new type, the interface must still have exactly one abstract method. Extending `CoroutineScope` with nothing added keeps that true. The `viewModelScope` return in `e0.g` also needs checking against the new type.

Every import, field, cast and parameter has to move together, including the Kotlin `RefreshInvalidationJob` and `CoroutineRuntimeTest`. The existing coroutine runtime test should keep passing, which shows the casts in `o` still hold at runtime.